The add actions in the address space table (Add Address Space, Add Segment, Add Address Space Parameter) call HOptionPane.promptInput with a bare 3 as the dialog type. Nobody reading the code can tell what kind of dialog that is without looking up Swing's values. I want these calls to say plainly that they are question prompts. The dialogs must look and behave exactly as they do today, with the same icon, text and handling of empty names. This is part of removing magic numbers from the packager dialogs so they are easier to read and review.

Each of the three add actions in the AddressSpaceActions block currently prompts the user through HOptionPane.promptInput. The call passes the window, an English message, a PaResource key and a title, and ends with the literal 3. The result is then checked with StringUtils2.isNotEmpty, and an empty or cancelled answer does nothing. The dialogs work. The problem is only that 3 carries no meaning at the call site. Another packager table passes -1 in the same final position of promptInput, which suggests that slot is a JOptionPane message type.

In Swing, JOptionPane.QUESTION_MESSAGE is 3, and that fits a dialog asking for a name. So I'll use that constant in all three calls and add the javax.swing.JOptionPane import. Writing a local constant or a helper wrapper would also remove the bare number. But the code already speaks in Swing terms through HOptionPane, and the neighbouring tables are being moved to JOptionPane constants too, so the standard constant keeps everything consistent.

The value passed stays numerically identical, so the dialogs' behaviour should not change. That includes the icon, the title, the translated prompt and the empty-name checks that follow. The one real risk is picking the wrong family of constants, for example an option type like YES_NO_CANCEL_OPTION, which happens to share a numeric value with a message type. I'll make sure the argument I'm replacing is a message type and choose from that family. A test, or a quick manual check, should confirm that each of the three prompts still shows the question icon and that an empty answer still adds nothing.